Several tests need to send the app to the background and bring it back, or turn the device, while a request is still running. Today each test class handles this its own way. The money-transfer tests copy the whole splash-and-login start-up just to keep hold of the main screen's controller. The bill test drives the lifecycle through instrumentation calls in its own order. The suite should start the app one way and simulate leaving and returning one way, so every test exercises the same lifecycle and start-up stays in one place.

The shared test base already starts the app: it builds the splash, idles the main looper past 4100 ms, takes the intent the splash starts, builds MainActivity from it with setup(), and keeps only the activity. It throws the controller away. MoneyTransferTest needs that controller to recreate the activity or pause and stop it, so openMoneyMenuKeepingTheApp repeats the same splash steps, builds MainActivity itself, then logs in and taps the first service row. That is a second copy of the start-up path. If the splash timing or the launch intent ever changes, this copy can drift from the base without anyone noticing.

The Home scenario is also simulated in two different ways. The money-transfer test uses the controller to pause, save instance state, stop, settle, then restart, resume and settle. BillTest does the same by hand through Instrumentation: callActivityOnPause, callActivityOnStop, then callActivityOnSaveInstanceState, a settle, and then restart, start and resume. That puts the state save after stop, not before it as the controller sequence does. Calling the lifecycle methods directly also skips the controller, so it probably doesn't keep Robolectric's view of the activity's state in step. Two tests that mean "the user pressed Home and came back" shouldn't behave differently under the hood.

My plan is for the base class to keep the MainActivity controller in a protected field next to the activity when it launches the app. The Home round-trip then lives there once, as a base-class helper that uses the controller sequence. The money-transfer tests can call the ordinary openMoneyMenu again, which already ends by tapping the first service row. The private helper and its imports go: Intent, Bundle, Robolectric, ActivityController, activity_Splash, MainActivity, Duration and the static getMainLooper. turn no longer takes a parameter; it recreates through the field and reassigns activity. BillTest drops its Instrumentation and Bundle imports and calls the shared helper.

I could have made the base's launch method return the controller. But the activity is already held in a field, every test goes through that method, and callers would otherwise have to carry the controller around. A field matches how activity is handled. I could also have left the helper in MoneyTransferTest, but then BillTest, which extends a different subclass, still couldn't reach it.

One thing to watch: turn replaces activity with the recreated instance, while the app field keeps pointing at the same controller. Later calls through it, such as a second turn in the reply-dropping test, still act on the current activity. The Home helper has to settle both while the app is stopped and after it resumes. The first settle lets the background AsyncTasks finish while the screen is away. The second delivers whatever the fragment deferred. Because BillTest now saves state before stop, its flow changes slightly. I should check that the bill fragment still shows its outcome on return.

Tests should pin down that a transfer submitted just before leaving shows "Transaction Successful" in tvheader on return, with the member's balance at "3800.00". The bill payment made before leaving should show the "Success" status in colorGreenLight. The rotation tests should keep their assertions: the sender is registered, the balance is debited, the eKYC flag is set, and the dashboard is shown after the turn. Since all of them now go through the base launch, they also check that the shared start-up still hands back a usable controller.